The live TV browser has a "Live Preview" setting, but it does nothing yet. With the setting on, someone browsing channels should be able to preview one inside the browser. The preview plays that channel's live stream muted, and the browser stays on screen instead of opening the full player. The preview has to stop when the user leaves the browser, so that it never keeps playing in the background. It also must not cut off a stream that another screen has started since.

Today both the categories view and the channel list draw their channels through channelRows, and a click there only opens the channel. The settings state has livePreviewEnabled, but the browser never reads it. The view model probably already owns a PreviewPlayer wrapping PlayerManager. It plays muted through play(url, true, false), but nothing in the browser calls it. I'll read the setting in both browser screens and tie the preview's lifetime to the screen with a disposable effect that calls player.stop on leave. With the setting on, each channel row gets a "Preview <name>" button next to the normal open row. That button resolves the channel's playable URL on the view model's scope and hands it to preview. If no address comes back, nothing plays.

The subtle part is PreviewPlayer itself. Its stop currently calls playerManager.stop whenever currentUrl is set. So if the user opens the full player from the browser and the browser is disposed, the preview's stop would kill the real stream. I'll record the manager's playCount right after the preview starts. stop only stops the player if no later play has happened. preview replays the same URL if another play came in between. A test should sign in, enter a category, and tap the preview button. It should then check that the stream URL is the channel's live address, that the volume is 0, and that the browser is still shown. After a back press, the player's media sources should be empty.